FamilyAddCommentActivity still calls helper methods by names that the shared utility classes no longer use. These are the action bar title setter, the keyboard-hiding helper, the access-token getter, the activity-liveness check and the data-change notifier. The sibling family screens are being moved to the current names too. The comment screen needs to build and behave the same as before. That means the title reads "Reply <topic>", the keyboard hides when the emoticon panel opens and when the screen closes, the right toasts appear, and the comment list refresh still fires on success.

The activity sets its title through getActionBarController().setTitle and hides the soft keyboard with InputMethodUtils.hideSoftInput. It does that in two places: when the expression panel becomes visible, and in finish() after super.finish(). When it posts a comment it passes UserUtils.getAccessToken() both to FamilyAPI.addComment and to execute. Its callbacks guard toasts and finishing with ActivityManager.getInstance().isAlive. On success it fires DataChangeNotification.getInstance().notifyDataChange with IssueKey.FAMILY_NEW_COMMENT_REPLY.

Across the shared utilities, those entry points are now called setTitleTextValue, hideSoftInputForView, getTokenKey, isActivityAlive and notifyDataChanged. FamilyAddTopicActivity and FamilyReplyCommentActivity are being moved to exactly these names. FamilyReplyCommentActivity already used getTokenKey. This file has to follow or it won't compile.

I'll only rename calls. The arguments, the order of operations and the conditions stay exactly as they are. Two things are tempting. One is wrapping the old names in deprecated aliases. The other is folding the repeated liveness-check-then-toast pattern into a helper. Aliases would leave two names for each call, which is the drift this work is removing. A helper goes beyond a rename and should be its own change.

Behaviour must stay identical. In onRequestFailure, AUTH_CODE_ERROR still shows the auth-code toast whether or not the activity is alive. The internet_error toast stays behind the liveness check. In onRequestSuccess, the success toast, the FAMILY_NEW_COMMENT_REPLY notification and finish() still all sit inside the alive check.

The keyboard call in finish() still receives getCurrentFocus() after super.finish(), so the focus may be null there. The same is true when the panel opens with nothing focused. I should check that hideSoftInputForView tolerates a null view, as the old helper presumably did. It's also worth checking that getTokenKey returns the same token the old getter did, because the server call depends on it.

Other callers of the old names elsewhere in the project need the same treatment. OperControlBottomVew, for one, is already moving from getAccessToken to getTokenKey.

There's little new logic to test beyond compilation. A useful check would open the screen with a topic_title extra and assert the title reads "Reply" plus the title. It would then simulate a success callback on a live activity and verify the notification fires with FAMILY_NEW_COMMENT_REPLY and the activity finishes. Finally, an AUTH_CODE_ERROR failure should show the auth-code toast without finishing.